In the tutorial time-swipe controller, two private listener fields have names that no longer say what they do. The handler that re-translates the description and re-lays out the views after a locale change is called `tickHandler`, as if it ran on a timer. The listener attached to the touch controller's drag-start event is called `fingerShownListener`, although it runs when a drag begins. Readers wiring or tearing down these listeners get misled. The fields should be named for what they do, with no change in behaviour.

Two names in this controller are misleading. `tickHandler` is the lambda registered with `LayoutSettings.onLocaleChange.addCallback`. Its doc comment says it posts `updateDescription()` and `layoutViews()` to the thread controller after a locale change, so it has nothing to do with ticks. `fingerShownListener` is added to `dragStartEvent` and removed from it. Its body calls `updateDeadline()`, and its comment says the finger hint is hidden while the user drags. The name suggests the opposite moment. Each is declared far from its registration call, so the mismatch is easy to miss and easy to misread during teardown.

I'm renaming them to `localeChangeHandler` and `dragStartListener`, naming each after the event it subscribes to rather than what its body happens to do. The file already uses that style for `swipeListener` on `dragStopEvent` and `liveStateListener`. Naming them after their side effects would go stale again as the bodies change. I'm keeping the types the same, `() -> Unit` and `EventListener<Any?>`, and leaving the bodies untouched.

Every use has to move together. `dragStartListener` is used in the setup that adds it to `dragStartEvent` and in `removeSwipeArrow()`, which removes it. `localeChangeHandler` is used in the setup `addCallback` and in the teardown `removeCallback`. Removal depends on passing the same instance that was added, and since both sides refer to one field, the pairing still holds. Both fields are private, so nothing outside the class should break, though it's worth a quick search for mentions in comments elsewhere. The behaviour is unchanged, so existing tests should pass as they are. If anything is worth adding, it is a check that after teardown a locale change or a drag start no longer reaches the controller.